The combat actor no longer compiles against the current library layout. It still imports the achievement registry and progress token from old engine stats packages, and it casts its attached parts to a component type that is being replaced. It needs to build and render its attached parts as it does now.

CombatActor imports AchievementRegistry and ProgressToken from com.game.engine.stats. Across the codebase those classes are moving into com.calsario, and other callers are being switched to that package. This file has to follow or it won't resolve. Its render loop also casts each entry of components to Component before calling render(renderState). Elsewhere, LevelActor already passes its destruction part to this class as an Effect, so the attached parts are probably Effect instances and the loop should cast to Effect instead. I'm keeping the loop, the render order and the call to super.render unchanged.

The fix is to update the imports and the cast rather than add adapter classes. I still need to check that Effect provides render(RenderState) and that nothing else in this file depends on Component. The test to keep is that a CombatActor with attached effects compiles and renders each effect without a ClassCastException.